The device-information code compares the Android SDK level against a bare number, 3, and uses the same number as the fallback when the SDK level cannot be read. Readers cannot tell which platform release that number stands for. The constructor also holds dead code: a model string and a density value that nothing uses. The code should state the version it means and drop the unused code, without changing how density scaling behaves.

Right now the DeviceInfo constructor reads Build.MODEL into a local that is never used. It also has a `getSdkInt() > 3` block that only assigns densityDpi to a local and then discards it. Both can go. Neither affects any field, and neither changes whether the constructor throws. The real logic is in densityWidth and densityHeight. When getSdkInt() is above 3 they pass the raw pixels through scaleToDp; otherwise they keep the raw pixels. getSdkInt() starts from 3 as its fallback, so when reading SDK_INT fails, scaling is turned off.

API level 3 is CUPCAKE, so I'll write Build.VERSION_CODES.CUPCAKE in both comparisons and in the fallback. I'll reword the fallback comment so it no longer cites the number. Because the value is identical, the strict "greater than" comparison and the fallback-disables-scaling behaviour stay exactly the same. The related files follow the same idea: @TargetApi(17) becomes JELLY_BEAN_MR1, and the status check against 200 becomes HttpURLConnection.HTTP_OK. A test should pin down that at a density of 2.0 and a width of 1080 px, densityWidth comes out as 540 when the SDK is above CUPCAKE. It should also pin down that raw pixels are kept when the SDK reads as CUPCAKE.